When a bid status update arrives over the websocket with a missing or empty STAMP, the bus topic list crashes. Parsing the stamp throws NumberFormatException, and the surrounding JSONException handler does not catch it. Such updates should still apply, and the item's countdown should stay as it was.

In the status-update loop, when a matching list item is found, the code sets COUNT, reads the STAMP string and passes it straight to Long.parseLong. It then divides by 1000 to turn milliseconds into countdown seconds and calls setDjs. A null or empty stamp makes parseLong throw NumberFormatException. The catch around this block only handles JSONException, so the exception escapes. I plan to guard the parse with TextUtils.isNull(stamp) and skip setDjs when the stamp is absent. That leaves the existing countdown alone, and COUNT still gets updated. I prefer this to defaulting the countdown to zero, which would falsely show the bid as expired.

The guard does not cover a stamp that is present but non-numeric, which would still throw. I still need to check what TextUtils.isNull treats as null, probably both null and "". Tests should check that an empty or absent stamp leaves djs unchanged, that COUNT still updates, and that "90000" still gives 90.